The click listeners ask "can this button be clicked?" through helpers named Codec that are imported from several packages (g2, app.input, scene). The rematch listener on the online result screen should share one consistently named click check with the other listeners, without changing when it fires.

Right now ResetClickListener gates everything on g2.Codec.canClick(screen.closeButton). Only when that passes does it zero the countdown with setCountdown(0L), call stopCountdown(), and then onRematch(). Other listeners do the same kind of check through a Codec from a different package. The name says nothing about clicks, and the scattered copies make it unclear which one is the real guard. I am moving all of them to one shared input-state guard and not keeping per-package helpers, so there is a single place to reason about click acceptance.

This listener needs only a new import and the new call on the same closeButton. The branch body and its order stay as they are, so the countdown is still cleared before the rematch is requested. Whether g2.Codec still has other callers, or can go, still needs a look across the project. A test should check two cases. When the close button is not accepting clicks, nothing happens: the countdown is untouched and there is no rematch. When it is accepting clicks, the countdown ends at 0, it is stopped, and onRematch runs once.